Several activities in the ErWang flow decide whether to close, or to reload, by comparing event-bus codes against bare numbers such as -206. The numbers say nothing about what the event means and are easy to mistype. They should be replaced with named codes that show intent, and behavior should stay exactly the same.

In Todo26ContractDateActivity, onEventBusCome switches on eventModel.getCode() and calls finish() when the code is -206. The same literal appears in many sibling screens, including Todo25BindBankActivity, Todo27MoneyCountActivity and the ErWang30/36 photo and video screens, and in their comments. ErWang42AssociateConfitmActivity also reloads its list for -206, -191 and -190. Nothing ties these numbers together, so a reader cannot tell what -206 stands for. Changing one sender would also quietly break every listener that still expects the old number.

The project already has an E class in com.telnolin.erwang.ui.event with an EventBusFinishActivityCode group. I'll use E.EventBusFinishActivityCode.EW_CONFIRM_CONNECT here rather than a private constant in each activity, so every listener points at one shared definition. I need to confirm that the constant equals -206, and that it is a compile-time constant so it still works as a switch case label. I also need to find the places that post -206 and point them at the same name. A test should check that posting this code still finishes the screen and that other codes are still ignored.